Activities cannot hand out a fragment component through Hilt's standard fragment component builder. The class holding the application and activity components for a fragment scope should act as that builder, so fragments obtain their injecting component the way Hilt expects.

Today FragmentComponentImpl only stores the application and activity components and injects nothing. The activity's fragmentComponentBuilder() returns a separate FragmentComponentBuilder type. Because FragmentComponentImpl already holds the parents a fragment component needs, I'll have it implement dagger.hilt.android.internal.builders.FragmentComponentBuilder directly instead of keeping a separate wrapper. fragment(Fragment) just returns this. build() creates the component that actually injects the fragment, passing along appImpl and activityImpl.

The fragment argument is not stored, which is fine only as long as the built component never needs the fragment instance. That probably holds now, but I still need to check. ActivityComponentImpl must return the new type and construct it with appImpl, retainedImpl and selfImpl, so the constructor here has to accept those arguments. I still need to confirm it does. A test should pin down three things: fragment() returns the same builder, each build() call yields a fresh component, and each activity call yields a new builder.